When a posted xAPI statement carries a timestamp that is not a valid date, converting it for the store fails with a raw date-parsing error. Such a statement should instead be rejected as a malformed statement, with a message naming the bad timestamp.

Right now toStatement turns an fd8 into a Statement by calling Instant.parse on the timestamp whenever one is present. When the string is not an ISO instant, Instant.parse throws DateTimeParseException, and that escapes as a plain parsing exception. Callers probably treat SerializationException as "this is not a valid statement" and reply accordingly. A date-time error falls outside that handling and probably surfaces as an unrelated failure. The fix is to put the parse in its own try, catch DateTimeParseException, and rethrow it as a SerializationException. The message should name the offending timestamp and keep the original as its cause.

I don't want to drop the time silently by mapping a bad timestamp to null. A null timestamp already means "none given", and a garbled one is a broken statement, not a missing field. A missing timestamp still yields null time, and the Statement is built the same way as before. A test should check three things. A bad timestamp raises SerializationException with the DateTimeParseException as its cause. A valid one still converts to epoch milliseconds. A missing one still gives null.